When a user picks an image to scan, the QR screen decodes it through a standalone helper that gets handed the view model. The image-decoding behaviour should live on the QR view model itself, so the screen just asks the view model to decode the picked image. The screen's internal lambda constructor also shouldn't be public API.

Today, when the image-picker result comes back with a non-null uri, the kind-handling branch in ScreenContentLambda2 clears the MutableState<Boolean> held in second. It then launches a coroutine in scanVm.viewModelScope that calls the top-level decodeQrImage(scanVm, uri) from app.qrcode2. That helper only operates on the view model, so the work belongs on QrCodeViewModel. Calling scanVm.decodeImage(uri) in the same launch keeps the threading and ordering the same. The state is still reset before decoding, and the else branch, which reactivates the scanner when flag is set, stays untouched. Once nothing here uses the app.qrcode2.decodeQrImage import, I drop it.

decodeImage still needs a look: it should be a suspend member or at least callable from this coroutine, and it should report results through the view model's state the way the helper did. Other callers of decodeQrImage need checking too. The kind-0 constructor is only built inside the module, so I narrow it to internal. A test should check that a picked uri triggers decoding on the view model and that a null uri with flag set still turns the scanner back on.